In the push notification receiver, the download-tips check compares the network state from Utils.getNetWorkState() against a bare literal 2. Readers can't tell which network type that means. It should name the state it refers to, in line with the rest of the push code's cleanup of magic numbers.

When a push arrives with gameDownLoadShow equal to 1 and gameDownLoadType equal to 2, NotificationBroadcastReceiver reads Utils.getNetWorkState(). If that returns 2, it starts PushDownLoadTipsActivity with the pushbean. This happens in two places, and both compare against the raw 2. From the surrounding intent, 2 probably means a mobile data connection, so the user gets a tip before downloading over cellular. I'll compare against Utils.NETWORK_DATA in both branches. The sibling JobPushService is likewise being switched from a bare 0 to Utils.NETWORK_CLOSE from cc.sylerel.framework.updateplugin.Utils, so the constants belong with the method that produces the values, not in a local constant in this receiver.

The gameDownLoadType == 2 check stays a literal. It is a field of the push payload, not a network state, and it would need its own names. Behaviour must not change. Before relying on that, I still need to confirm that NETWORK_DATA is exactly 2 and that getNetWorkState uses the same encoding. A test should check that only the data state launches the tips activity.